The square tab's tests cover the subject tabs, each subject's moments, liking a moment and opening its details. They do not check that the topics card above a subject's moments gets filled from the server. They also do not check following or unfollowing a moment's author straight from the feed. Unfollowing asks for confirmation first, and the new state has to reach both the list row and the server. Both flows are easy to break without anyone noticing. The tests should show that the subject's topics appear, and that following can be toggled off and back on from the feed.

The test class has a helper, momentsList, that walks the view tree. It returns the first visible RecyclerView whose adapter is a MomentsAdapter. The existing square test uses it to find the feed and then checks that the first moment is mo1 or mo2 and that its author's nickname is shown. Nothing checks the topics card, which lives in its own RecyclerView, probably backed by TopicListAdapter. Nothing exercises the cb_role button on a moment row either, which is the follow toggle.

To find the topics list I would rather not copy the tree walk. I'll generalise it into shownList(View, Class<?>), which uses adapter.isInstance on the list's adapter. momentsList then becomes a one-line call to shownList with MomentsAdapter. The existing subject test can then look up the TopicListAdapter list from the activity's decor view and assert it has two rows. That count comes from the seed data the SquareServer base serves for the subject. The isShown check stays in place, so a hidden page in another tab won't match.

For following, the seed has signed-in user 1 already following mo1's author, user 2. The feed order isn't fixed: the existing assertion accepts mo1 or mo2 first. So I pick the row whose id is mo1 rather than assuming position 0. Tapping cb_role while following should bring up a confirmation dialog. I'll wait for tv_confirm to appear in the decor view and click it. Then I wait until the adapter's data for that row shows isFollowing "0". I also confirm through api().requestPersonHome("2") that the server agrees. Tapping again should follow straight away with no dialog, so the row and the server both show "1". Between the two taps I'll call nextTap(), probably so a double-click guard doesn't swallow the second click.

The test should pin down four things. The row's data flips in both directions. The server state follows each flip. Confirmation is needed only to unfollow. The topic count is right. The class comment should now mention topics and following.